The list screens compare and assign the load action as bare numbers: 0 for first load, 1 for refresh, 2 for load more, 3 for search. They also hardcode the starting page and a page size of 20. These values are easy to mistype and must stay in step across activities. I want them named in one shared place so the meaning is clear and consistent.

In SearchActivity, queryList returns early when action is 0. The editor listener sets action to 3 when IME_ACTION_SEARCH fires, then stores the trimmed text in searchText and queries. BaseListActivity gives 1 and 2 their meaning in dealListData and dealError. So the search screen depends on numbers defined by convention elsewhere. A typo there would compile without complaint and silently change behaviour.

I'll put these values on the shared constants class: INIT_DATA, REFRESH, LOAD_MORE, SEARCH, PAGE_NO_DEFAULT and PAGE_SIZE_DEFAULT. I'm keeping action an int rather than making it an enum. The base class switches on it and the list activities pass it into BaseListObserver, so int constants keep those call sites unchanged. They also remain valid case labels as long as they are compile-time constants. Here I only swap the two literals and add the import. The values must keep their current numbers, so the early return and the search path behave exactly as before. The other activities get the same substitution. A test should confirm that no query runs before a search and that one does run after the search key.